Our UI tests reach for user-level actions and checks in two places. Tapping, tapping by text, checking whether a view is shown and finding shown text all sit in UserTaps. But "make sure this text is on screen and hand me its view" still lives in HomeTestSupport, next to waits, pauses and home-screen plumbing. Every test mixes both classes for what is really one vocabulary: what the user sees and touches. Readers have to remember which class holds which check. The goal is one home for "the user sees this", with unchanged behaviour in every test that relies on it.

Right now the tests for comparing goods, scan results, product lists, top lists, comments, brand filters, trial history and health product details all call HomeTestSupport.seen(root, text). They use it as a bare assertion that a text appears, and as a way to get the matching view. That view is passed to UserTaps.tap, to sideBySide, to UserTaps.place, or checked with isSelected(). Right beside those calls sit UserTaps.tapText, UserTaps.shown and UserTaps.shownText, which already speak from the user's side. So "seen" is the odd one out. It is a user-visible check that lives in the support class, which otherwise carries waitFor, waitForFrames, pause, findText and its own tap.

The need is organisational, not a bug fix. I want seen to sit with its siblings in UserTaps, so a test reads as UserTaps.seen then UserTaps.tap. One alternative would be to move shownText and tap the other way, into HomeTestSupport. That would bury the user-facing vocabulary in a class whose name ties it to the home screen, while most callers are product, comment and ranking screens. Another option is to leave both and just use them inconsistently, which is the situation I am trying to end.

The behaviour has to carry over exactly, because many assertions lean on it. The returned view must be the view that shows the text, not some wrapper. ProductListTest climbs getParent() from the result until it finds R.id.iv_goods. TopListTest calls isSelected() on the returned tab. CompareGoodsTest compares the positions of pairs of returned views with sideBySide. seen also has to work on a subtree, not only a decor view: HealthProductDetailTest passes its description view des. It probably waits until the text actually shows and fails the test if it never does, unlike shownText, which TopListTest expects to return null when absent. I need to keep that contrast so assertNull(UserTaps.shownText(...)) still means what it did. If the current seen relies on HomeTestSupport waiting helpers, the UserTaps version can call those or reproduce the same loop, but the timing should not loosen.

The rename has to happen at every call site in the test sources, including the ones not in the files I am touching here. Afterwards I need to check whether anything still uses HomeTestSupport.seen. If nothing does, I drop it. If some caller I cannot update yet remains, it should forward to the UserTaps version so there is one implementation. Other HomeTestSupport calls stay where they are for now: waitFor, waitForFrames, findText, tap, pause and showsText. Moving them is a separate decision.

There are a few details to watch. seen is used both as a statement and as an expression, so its return type must remain a View subtype that these callers can use as they do today. Some calls pass Chinese strings with full-width punctuation, such as 用着还可以，价格略高。, and prices with ¥, and matching must stay exact on those. Short texts like 清研 also appear inside longer titles like 清研 烟酰胺亮肤精华. Whatever matching rule seen uses today must stay the same, or the comparison tests could pick the wrong view.

The tests that check this are the existing suites. They should pass unchanged apart from the class name, which shows the move kept the meaning. In particular, sideBySide in CompareGoodsTest, the isSelected check in TopListTest and the parent walk in ProductListTest depend on getting the same view back.